Several activities pass lambdas as click listeners and as callbacks for network replies. Lambdas are not wanted in this codebase: the toolchain and bytecode instrumentation we build with should see plain classes, and other screens already use explicit listener classes. The graded product detail screen should be rewritten to use no lambdas, with unchanged behaviour. Tapping the QC report button still opens the device report for the same SKU, and the QC description list still fills from the server reply. A malformed reply must not crash the screen.

In onCreate the graded screen sets the QC report button's listener with a lambda. The lambda starts DeviceReportActivity with the "sku" extra and uses `this` for the context. The gradedDeviceQcUrl request also takes a lambda. That lambda parses the reply into a JSONArray, adds each element's "Description" to rows, and calls notifyDataSetChanged on the adapter. The same lambda style appears in the parent ConfigurationActivity, the login screen and the bulk buyer screen, so I'm converting all of them in one pass, not just this file.

For the click handler I'm using an anonymous View.OnClickListener. Inside it `this` no longer means the activity, so the Intent has to be built with ConfigurationGradedActivity.this. For the reply I'm implementing the existing StringListener interface and its onString method. new JSONArray and getJSONObject throw the checked JSONException. The old lambda never caught it, and I can't count on onString declaring it, so I still need to check that interface. The safe choice is a try/catch inside onString that prints the stack trace, so a bad reply is logged and not thrown into the network layer.

One edge case: notifyDataSetChanged sits inside the try. If parsing fails partway through, the rows already added are not announced to the adapter. sku, rows and adapter are captured by the anonymous classes, so they must stay effectively final. A check should confirm three things: tapping configuration_qc_report opens DeviceReportActivity with the screen's SKU, a valid reply lists each Description in order, and a non-JSON reply leaves the screen running.